Removing an anime from the watchlist builds its background work from a callback class called `ItemAction`, whose name says nothing about its purpose. The wanted outcome is that this click handler uses the shared callback router instead, so that the watchlist-removal path stays consistent with other screens and is easier to follow.

In `ActionClickListener3`, the remove-from-watchlist branch logs the removal. It then wraps `new ItemAction(11, viewModel, selectedAnime)` in an `oi.a_2` completable, schedules it with `.d(yi.a_2.b)` and subscribes with `.a()`. The resulting disposable goes into `viewModel.compositeDisposable`. After that it swaps the favorite icon and shows a toast. The selector 11 probably picks the "remove" case inside a multi-purpose callback. I want this spot to construct `app.subtitles.CallbackRouter` with the same three arguments, in the same way that `DialogActionListener` now builds a `callbacks.ErrorConsumer` with `(viewModel, 11)`.

I am keeping the rest of the chain as it is: the scheduler, the disposable registration, the icon change and the toast. That way only the callback type changes. Before I switch, I still need to check that `CallbackRouter` maps selector 11 to the same removal logic `ItemAction` ran for this view model and anime. A test should remove an anime and check three things: the watchlist no longer holds it, the disposable is added to `compositeDisposable`, and the toast text ends with the anime's name.